StockReq and the other request classes each carry a full set of getters and setters that only their own newInstance factories use. The boilerplate hides what each request actually sends. Trim these classes down without changing the fields or values they send.

Today StockReq.newInstance(status, pageNum) calls setAccessToken, setStatus and setPageNum, filling the token from SharedPreferencesMgr.getString("accessToken", ""). The overload that takes sn calls setSn. Otherwise the accessors seem to exist only as ceremony. The same pattern repeats in PageRequest, CustomManagerListReq, StoreGoodsDealReq, LineChatReq, ReturnOperationReq and several others. The factory is a static method of the class itself, so it can assign the private fields directly. I'd rather do that than keep setters "just in case", because they make these objects look mutable from outside.

The risk is callers elsewhere that still use getters or setters, such as code that reads getPageNum for paging or tweaks a request after creating it. Those need a project-wide search and a fix before this compiles. Serialization probably works through field reflection rather than bean accessors, but I still need to check the JSON converter setup. A test should build each request through newInstance and check that the serialized body has the same keys and values as before, including sn on the second StockReq overload.